Tapping the clear icon at the right end of the friend-list filter (followers, following and collaborator screens) and of the other clearable text fields does not work reliably. When a field is not at the left edge of its parent, taps on the icon can miss, and taps elsewhere in the field may be taken by the clear listener instead of reaching the field. Tapping the icon should empty the field. Any other tap should fall through to the field so the cursor and keyboard behave normally.

Two touch listeners show a clear icon: `ListFillterListener`, which also filters the friend list as the user types, and `EditTextClearListener`, used on plain fields. Both decide in `onTouch` whether a touch lands on the icon. A `MotionEvent`'s x is relative to the view it is delivered to. The likely cause is that the hit test mixes this local x with the view's position in its parent, such as `getRight()` or `getLeft()`. A field placed 100 px in from its parent's left edge would then have its icon area shifted by that much. There may also be a case where the listener consumes touches that never reach the icon, so the field stops getting focus and cursor taps.

I want both listeners to measure the icon from the view's own width, padding and drawable bounds, all in local coordinates. A touch inside that area clears the text and returns true. Any other touch returns false, so the `EditText` handles it normally. Correcting only one listener would leave the two fields behaving differently, so I'll apply the same rule to both. I'll also check each place in the project that attaches these listeners, to make sure none relies on the old offset. The icon is probably only drawn while there is text, so the test sets text before it touches the field.

The test builds one field with each listener and lays each out from 100 to 500 in its parent. That makes the parent offset nonzero and the view 400 px wide. A down event at local x 50 must return false and leave "Ann" in place. A down event at local x 395, near the right edge, must return true and empty the field. Running the same checks on both listeners confirms they agree.